Tapping the user float view crashes the app: every click ends in a NullPointerException because its click handler compares against a null reference. A click on this view should be handled without crashing, so users can interact with the floating user entry. There should also be a regression test that keeps this from coming back.

The onClick method of SkmUserFloatView compares source.getId() with the id of a null reference cast to ImageView. Calling getId on that null throws a NullPointerException on every click, so the handler never gets past its condition. The fix is to compare against the view's own id by calling getId() on itself. The view registers itself as its own OnClickListener, so "the source is this view" is the check that makes sense. Once the null cast is gone, the ImageView import has no other use and can be dropped. The branch body stays as it is: it only checks listener for null and does nothing else. Whether it should call the listener still needs a look, but that is a separate issue.

For the test, I'll build the view on the Robolectric application context and set the view as its own click listener. Then I'll assert that performClick() returns true. That return value means a listener ran and did not throw, which is exactly the crash this pins down. The test goes in FloatAndGameTest next to the other float tests.